The activities and listeners call helpers through an unclear class `z` in package `b.t`, using overloaded `a` and `c` methods. One-letter names hide what each call does: show a raw server reply to the user, write an error log, write a plain log, or check network availability. Readers have to look up every call to find out which it is. The wanted outcome is a helper whose method names say what they do, with no change to runtime behaviour.

Right now `LoginActivity` handles both the check-user and get-user responses the same way. A code other than 1, 0 or -1 passes the raw response to `z.a(this, response)` and returns with no toast. Any exception also calls `z.a(this, response)` and then `z.a(TAG6 + "84", ex.getMessage())`. The two-argument `a` is overloaded: one form takes a context and the other takes a tag string, so they mean different things. Elsewhere, `z.a(context)` checks connectivity and `z.c(tag, msg)` logs. I plan to use one class, `app.util.Logger`, with separate names: `showError(Context, String)`, `error(tag, msg)`, `log(tag, msg)` and `isNetworkAvailable(context)`.

I could keep `z` and only add comments, but that leaves the overloads confusing. Renaming gives each call site a name that describes it. Every call must map one-to-one onto the method its overload resolved to before. That matters most for `a(String, String)` against `a(Context, String)`: calling `log` instead of `error`, or the reverse, would quietly change logging level or visibility. The same rename has to reach `EnterCodeActivity`, `LoginClickListener`, `InstructionsActivity`, `ExamsListActivity` and probably other callers. The comment in `LoginActivity` that names `z.a` must be updated too. A test should pin down that an unexpected response code or a JSON parse failure still passes the raw response to `showError`, still shows no toast, and still returns early.